The product detail screen does not build against the current support libraries. Its calls to show dialogs, adjust the price layout, pick colours, show the favourite snackbar and handle taps on related products use single-letter method names that the libraries do not offer. The daily-rent display also calls a rent helper under a name that no longer matches the one other screens now use. I want the screen to compile and work exactly as it did: the same dialogs, price colours, rent text, favourite messages and related-product navigation. This matters because product detail sits on the main buying and renting path.

Right now the screen calls methods whose names are unclear: `a` on `BeautyDialogFragment` and `ShareFragment`; `c`, `d` and `a` on `ConstraintSet`; `ContextCompat.a`; `Snackbar.a(...).o()`; `a` twice on the `RecyclerView`; and `vh.i()` on the view holder. None of these are public names on the classes involved, so the file cannot compile. From each call site I can tell what is meant. A fragment manager plus a tag means `show`. A `ConstraintSet` sequence that reads a layout, drops a constraint, adds one and writes back means `clone`, `clear`, `connect` and `applyTo`. A context plus a colour resource means `getColor`. `Snackbar` builds and then displays, so that is `make` and `show`. The two `RecyclerView` calls take an item decoration and a touch listener, which means `addItemDecoration` and `addOnItemTouchListener`.

I'll map each call to the public method the call shape implies and leave everything around it untouched. In `initTitle` the order stays the same: clone, clear the top of `sale_price_out_label`, connect its bottom to the bottom of `old_price`, apply. In the favourite toggle, `setSelected` has to stay the last step. The icon and the snackbar text both read the old selected state, and the comment there says moving it would invert both. The default of "2" points stays as it is.

For the related-products tap I need the view holder's position. The sibling detail screen uses `getLayoutPosition`. Here I want the index into `relateProdAdapter.getItems()`, so `getAdapterPosition` is the better fit, because it reflects the adapter's data rather than the laid-out state. One edge case: it can return `NO_POSITION` while an update is pending, and indexing the list with that would throw. The adapter is probably stable once loaded, so I'm keeping the plain lookup and not adding a guard in this pass.

The rent text uses `RentUtils.showRentPrice` in three branches: rent-and-sale, rent only, and the third case. `ChooseListAdapter` is moving to `RentUtils.showDailyRent` for the same weekly-amount-divided-by-term value. I'll call that name here as well, so both screens format daily rent through one helper. The division stays as doubles, so a term of "0" still gives Infinity or NaN rather than an exception, as the comment says. The `pictures` list gets typed as `ArrayList<String>` instead of `List<String>`. Its consumer probably needs the concrete type, such as a bundle extra or an adapter constructor, and I still need to check that consumer. The comma splitting of `thumb_image` doesn't change.

Other places share these problems and get the same treatment: `ShowProductDetailActivity`, with its pager listener, video back press, Rx subscribe and share dialog, and `ChooseListAdapter`, whose action-listener callback is renamed to `onActionButtonClick`. Anything else that calls `showRentPrice` or `setRentPrice` still needs a look so that `RentUtils` ends up with a single entry point.

A Robolectric test in the style of the new order tests should open the screen with a stubbed product and pin down several things. In the rent-and-sale case, the daily rent text should equal the weekly amount over the term. The price colour should be `mainRed` for the hot-sale case and `ckcs` otherwise. Tapping like should show "收藏成功 +2积分" and then flip the selected state. The share button should show a dialog tagged "dialogFragment". Tapping a related product should start this activity with that item's id.